The module slot logic in ModularMenu spells out the config class by its full package path in three places, while the code around it uses short names. This makes the slot rules for pickup, insertion and use counting harder to read. I want the references shortened to match the rest of the code, with no change in behaviour.

The module slot calls com.dravetra.Config.playerUses() in three spots. In m_8010_ it blocks taking out an exhausted module when player uses are on. In m_5857_ it refuses to insert an exhausted module. In m_5852_ it counts one use when a module is equipped on the server. The fully qualified name adds noise to lines that are already dense with conditions. It also stands out against the related tidy-ups in Network, ModuleItem and ModularScreen, which drop redundant qualifiers, casts and locals. So I am shortening each of the three to Config.playerUses().

The conditions themselves stay exactly as they are: the negation in m_8010_, the early return false in m_5857_, and the combined server-side, non-empty, ModuleItem and playerUses check in m_5852_. For this to compile, Config has to resolve from this file. That means ModularMenu is in the same package, or it imports com.dravetra.Config. I still need to check which, and add the import if it is missing. I also need to make sure no other class named Config is imported here that would shadow it. A test should confirm that, with player uses on and off, exhausted modules can or cannot be removed and inserted just as before. It should also confirm that equipping still adds exactly one use on the server.